The presenter factories in the contacts module, and likewise elsewhere, such as the mine module, refer to their dependencies through short, unclear names: the factory interface is b_2, every supplier is a_2, the image loader is c_2 and the app manager is g. These names don't tell a reader or an IDE what the types are. They also probably don't match the injection and framework libraries the rest of the project builds against. We want the factories to name those types by their real, readable library names. The code then stays understandable and resolves against the libraries actually on the classpath.

Today SendErrorInfoPresenterFactory implements b_2<SendErrorInfoPresenter> from c.b. It holds six suppliers typed a_2 from d.a, for the model, the view, the RxErrorHandler, the Application, the image loader (c_2) and the app manager (g). The constructor and the static create method take the same six a_2 parameters and only store them. Per the field comment, they are read in get() to build a fresh presenter each time. Nothing in that behaviour is wrong. The problem is purely what the types are called.

The cause is that these names say nothing. From how they are used, b_2 is a factory interface, a_2 is a supplier with a get() method, c_2 is the image loader and g is the app manager. The field names imageLoaderProvider and appManagerProvider and the surrounding Jess arms and Dagger conventions point the same way. So the fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use them everywhere the short names appear. That covers the implements clause, all six fields, the constructor and create. One alternative would be to leave the short names and add comments, but that keeps the types unresolvable against the real libraries. Another would be to reshape the factory, for example caching instances. I don't want either: the existing comment says every get() builds from fresh get() results, and that behaviour should stay.

I'm keeping the repositoryProvider field name even though it supplies the view. Renaming it is a separate concern, and its doc comment already explains the mismatch. The constructor argument order also stays exactly as is, because callers pass providers positionally. Swapping Provider in for a_2 only compiles cleanly if every caller already hands in javax.inject.Provider instances. That probably holds for a Dagger-generated component, but the component code still needs a look.

The same substitution has to happen in the sibling factories: MainPresenterFactory and ManagerListPresenterFactory in contacts, ReviewErrorRecordPresenterFactory in mine, and probably others. ManagerListPresenterFactory's list and adapter providers and ReviewErrorRecordPresenterFactory's records and adapter providers move to Provider too. If any file keeps importing c.b.b_2 or d.a.a_2, it will mix types and callers won't line up. The get() body of this factory should also be checked. It calls get() on each supplier and assigns the injected fields, and those field types on the presenter must already be ImageLoader and AppManager.

As for tests, the module compiling is the main check. Beyond that, a test should build SendErrorInfoPresenterFactory.create with stub Providers and call get() twice. Each call should return a distinct presenter, each provider's get() should be consulted on each call, and the errorHandler, application, imageLoader and appManager fields should receive what the stubs supplied.